The status block's restart object stores three of its constructor arguments, `data`, `shape` and `textStyle`, under types whose meaning is unclear. The image composable it restarts expects a content scale, a shape and a colour, so the values cannot be handed on cleanly. These three should carry the real Compose types so the block builds and forwards them correctly.

`StatusBlockComposable` holds the modifier, label, status, alignment, the three odd-typed fields, `onClick` and two change-flag ints, and probably replays them into a composable call when it restarts. The matching image composable in `UiHelpers` (`RemoteImage`) takes a `ContentScale`, a `Shape` and a nullable `Color` in those positions. So I retype `data` to `androidx.compose.ui.layout.ContentScale`, `shape` to `androidx.compose.ui.graphics.Shape` and `textStyle` to `androidx.compose.ui.graphics.Color`, in both the field declarations and the constructor.

I keep the field names, even though `textStyle` now holds a colour. Renaming them would mean touching every site that builds or reads the object, and the type is what actually breaks. The argument order stays the same, so existing constructor calls only need their argument types checked. I still need to look at whoever constructs this object, and at its invoke body, to confirm that they pass and forward these values with the new types. The tint can be null on the receiving side, so the `Color` field should allow null as well. A test should build the object with a concrete content scale, shape and colour and check that the image call receives them unchanged.